On Linux and other non-Windows systems the program cannot find its plug-in jars. The plug-in folder path is built with hard-coded backslashes, so a directory like "/opt/app" turns into a path that does not exist there. The plug-in folder should resolve correctly on every platform, so plug-ins load wherever the program runs.

Right now kbxJarLoader appends the subfolder rom\kbxconfg\ to p_szDir using backslash literals. It checks endsWith("\\") so the separator is not doubled. On Windows that works. On a Unix-like system the trailing-slash check never matches "/opt/app/". The result mixes slashes and literal backslashes, which are ordinary filename characters there, so the jar scan finds nothing. The fix is to use File.separator both in the endsWith test and when building the suffix. That keeps the existing two-branch structure, and both "/opt/app" and "/opt/app/" give "/opt/app/rom/kbxconfg/". The class comment and the inline examples should describe the forward-slash form too.

One edge case: a directory passed with the other platform's separator still won't be recognised as already terminated. That is acceptable. The same Windows assumption shows up elsewhere, for example in kbxHelp's help paths and command-file extension, so those are fixed together. A test should check that plug-ins load from a directory given with and without a trailing separator.